The send-message dialog, like many other classes, checks for empty text through an unclear helper, `org.apache.commons.a.f_2` and its method `a`. Nobody reading the code can tell what that check does. It should use the standard commons-lang3 emptiness check so the intent is readable and consistent across the app.

Right now the emoji handler in SendMessageDialog appends the emoji description to `content`. It then calls `f_2.a((CharSequence) content)` and only sets the text and moves the cursor to the end when that call returns false. The name says nothing, and comments elsewhere have to speak of "when f_2.a reports the url" instead of stating the condition. The callers treat it as an emptiness test, so I am swapping the import for `org.apache.commons.lang3.StringUtils` and calling `StringUtils.isEmpty`. I keep the explicit CharSequence cast so call sites stay one-for-one.

One thing to keep in mind: `isEmpty` is not `isBlank`. Whitespace-only text counts as non-empty, and I still need to confirm that `f_2.a` behaves the same way on whitespace, or behavior shifts. The same replacement goes into the other users: the marquee, picture, reason, search-history, order-push and logistics providers, CodeInputView, MoneyUtils.percentage, NetworkDelayChecker, AddCartAnimManager and the dialogs. The build must also have commons-lang3 on the classpath. A test should check that null and "" skip the update, and that a non-empty result sets the text with the cursor at `content.length()`.